The phone sign-up screen now uses the generated view binding for its layout. The shared activity base and the PIN binding have also moved to new packages. The layout-ready listener still refers to the old sign-up binding and the old import locations, so it no longer builds. The listener must keep working the same way: once each screen is laid out, it wires up the offline banner.

LayoutReadyListener switches on a kind. In the sign-up branch (case 1) it casts its owner to PhoneSignUpBinding. It then removes itself from the contentView's view tree observer and casts the target to PhoneSignUpActivity. Finally it calls ViewUtils.bindConnectivityBanner with that activity's subscriptionHolder value and the binding's bannerLayout and bannerContent. The sign-up activity now inflates through the generated binding class for its layout, so the cast must target that type. It probably exposes contentView, bannerLayout and bannerContent under the same names. The branch passes those banner fields without RelativeLayout casts, so they must still be typed to fit the helper's RelativeLayout parameters. I need to confirm that in the layout XML.

PinBinding now lives under app.pin, so I update that import for the PIN branch. I also import the relocated shared activity base from its new package. The banner helper now takes that type, and other callers are being moved over too. Apart from the types, I leave every branch's logic alone. A useful check builds the sign-up screen and confirms three things. The listener detaches after the first layout pass. The banner starts hidden while connected. It slides into view when connectivity drops.